A pay-succeed statistical message ("11;...") that lacks a third field, or whose third field is not a number, currently throws inside the statistics thread. It should be logged as an error and send no event, the same way other malformed messages are handled.

Today the Statistical_PaySucceed branch in TalvilinStatistical reads the amount with Float.valueOf(statisticalArray[2]) and does no checking. A message like "11;crystal001.05" has only two fields and throws ArrayIndexOutOfBoundsException. Something like "11;crystal001.05;free" throws NumberFormatException. The existing comment says the exception stays inside the thread, but nothing is logged the way the other bad-message paths are. I plan to wrap just the amount parse in a try/catch for those two exceptions. The catch logs "Statistical_PaySucceed msg amount error: " plus the exception through DebugErrorLog and then breaks, so no event map is built. I prefer this to an explicit length check because it covers both the missing field and the bad number in one place. Keeping the catch to those two exception types means it does not hide other failures. I also need to update the comment.

For the test, I'll extend the existing error-logging case with both malformed pay messages. It should assert that each exception class name appears after the prefix in the log, and that eventsSent() stays at 0.